The helper object in the colors package is called ColorUtils2. The name says nothing about what it does, since it resolves strings and colours against a view and attaches click handlers. It should be renamed to describe that role, and every caller across the modules should be updated so the build still compiles.

Today ColorUtils2 does more than colour work. Callers use its getString to resolve string resources against a View, as in the watchlist group adapter, which resolves common_all and common_holdings against holder.itemView. They also use getColor with a view and a colour id, and setOnClick to attach handlers. The "2" suffix and the "Color" prefix mislead anyone reading call sites like these, so I'm renaming the object to ViewHelper, which matches what it actually does. I'm keeping the methods and their argument order exactly as they are, so behaviour doesn't change. Splitting the object into separate string and colour helpers would be a larger change for little gain.

The rename has to reach every importer. That includes plain imports, member imports such as getColor and getString, and aliased imports like getString as getResString in the trading order views. The aliases can stay, with only the source changing. Any remaining ColorUtils2 references still need a search, including other modules. No test is needed beyond a successful compile of all modules.